The lazy child serializer for the style field in PromoV3ToggleInformer is built through an opaque shared provider picked by a bare numeric index (11). A reader cannot tell which serializer it yields. It should plainly name PromoV3InformerToggleStyle's serializer, as the other serializable models should too.

Right now $childSerializers holds null for color and background. Style's slot is a PUBLICATION-mode lazy built from new SerializerProvider(11). The only link between that number and PromoV3InformerToggleStyle is a switch somewhere else, presumably keyed by the integer. If an index drifts, the wrong serializer gets wired in silently. I want the supplier to be a lambda that calls PromoV3InformerToggleStyle.Companion.serializer() directly. I'll keep the same LazyThreadSafetyMode.PUBLICATION, the same array length and the same null slots, so runtime behaviour should not change. A racing first access may still run the initializer more than once, and only one value is kept.

The same rewrite applies across many models, including DeliveryZone, LottieCustomAnimation and PlaceMetaResponse, each with a numbered provider case, the first two sharing the SerializerProvider class. Once no caller uses a given provider case, it can probably be removed, but I still need to check for other users. A test should confirm that $childSerializers[2] resolves to PromoV3InformerToggleStyle's serializer, that indices 0 and 1 stay null, and that a toggle informer round-trips through serialization.